The Javadoc on VoucherInternalIdValidator claims it rejects a reversal request that matches on internal number, voucher type and series-number. The duplicate check only uses the internal number. The comment should describe that. The service lookup from the context also carries a cast that isn't needed and should be cleaned up.

The class comment promises a match on three keys, but the validator only checks whether the service returns a row for the internal number, which is compared as a string against VC_NUMERO_INTERNO. Anyone reading the comment would expect type and series to narrow the check, and they don't. I'll correct the documentation to say only the internal number counts. I won't widen the query to three keys, because that would change which requests get rejected, and this is meant to be a documentation fix.

The lookup passes ReversalRequestService.class to context.getAttribute and still casts the result. That suggests the accessor is generic over the class argument, so the cast adds nothing. I'll drop it and let the typed overload supply the type. I should confirm that overload really returns T so the line still compiles. Runtime behaviour stays the same, including the null internal id throwing. No test needs to change, though an existing test should still show that a matching internal number alone causes rejection.